The settings-page code uses names that no longer describe what they hold. In the main activity, the field for the settings page currently on screen is called `activeWidget`, even though it holds a `SettingsPage` and not a widget. The style-picker fragment has the same problem: its widget configuration is called `host`, its preview lifecycle is called `holder`, and each style is matched by a `column` value when that value is really a style id. These names make the back-press, up-navigation and style-selection logic harder to follow. The names should match what the values actually are, and behaviour should not change.

In this activity, `activeWidget` is set by `setSettingsPage`, cleared by `clearSettingsPage` and `finishWithResult`, and read in three places: `onBackPressed`, which shows the cancel-edits snackbar when the page has settings; `updateHomeIcon`, which hands the action bar to the page's `styleActionBar`; and `navigateUp`, which returns false so the press falls back to back handling. The type of the field is already `SettingsPage`, and the doc comment above it talks about "a settings page". Only the name is wrong, probably left over from when the page was thought of as a widget. I am renaming it to `activeSettingsPage`. I am not introducing a getter or changing the visibility, because the field stays `protected` and a subclass may read it. Before renaming, I need to find any subclass or other code that refers to `activeWidget` and update it too.

The style fragment gets the same treatment. `host` becomes `settings`, because it is the value from `parent.getSettings()`. `holder` becomes `previewLifecycle`. `WidgetPreviewFactory.column` becomes `styleId`, since it is compared against `getStyleId()` and written under the "styleId" preference key. That field is declared in another class, so its declaration and every use of it have to change as well. The comments about "columns" in `updateSelection` need rewording to talk about style ids.

This is a pure rename, so every condition has to stay exactly as it is. That includes the null-and-settings check before `showSnackBar`, the early return in `updateHomeIcon`, and the rule in `updateSelection` that the first match wins. A useful test is the existing back-press flow: with a page that has settings, the first back press shows the snackbar; after `finishWithResult`, back goes straight through. Style selection should also still highlight the item whose style id matches. A clean compile across all callers is the main check.